When creating or editing a star group fails at the first step (the response comes back with a non-zero code), the user sees the error toast but the loading indicator keeps spinning. The flow also continues as if the step had succeeded. A failure should stop the flow and dismiss the loading state.

Both the create and the edit chains in the star group presenter observe the first response on the main thread. In doOnNext they check data.code and, when it is non-zero, only call mView.toastError(data.msg). The item still passes downstream, switches to Schedulers.io() and goes into flatMap. For create, that flatMap goes on to create the chat room. For edit, it calls mModel.editStarGroup with data.path, which is probably empty or meaningless on failure. Nothing on that error path hides the loading view, so it stays up.

The fix is to call mView.hideLoading() next to the toast, and then add a filter that lets through only data.code == 0. Throwing an error instead would send the failure to whatever onError handler exists, and that handler might toast a second time. With the filter, a failed item just drops and the chain completes quietly. I still need to check that completion without an item does not leave any other state stuck. A test should feed a non-zero code and verify three things: hideLoading and toastError are each called once, flatMap and editStarGroup are never invoked, and the success path with code 0 behaves as before.